The input-tips helper is hard to read. The search method takes a parameter named only "s". The tips callback takes a bare "i" and compares it against a literal 1000 to decide whether results arrived. I want descriptive names and a named success code, so the success check is obvious to the next reader. Behavior should stay exactly as it is.

Right now search(String s, String cityCode) builds an InputtipsQuery from s and the city code, limits tips to that city, and starts an Inputtips request. The result comes back in onGetInputtips(List<Tip> list, int i). That method treats i == 1000 with a non-null list as success and turns each Tip into a SearchData. The single-letter names hide what each value is: s is the user's keyword and i is the SDK's result code. The literal 1000 is a magic number that only the comment explains.

I'll rename s to keyword and i to rCode, and compare against AMapException.CODE_AMAP_SUCCESS, which means importing AMapException. I'm using the SDK's own constant rather than a local one so the meaning stays tied to the library. I expect its value to be 1000, but I should confirm that in the SDK version we build against, since any other value would change which responses count as success. The interface method keeps its signature; only the parameter name changes. Callers of search aren't affected by a parameter rename. No test should change: a success code with a non-null list still fills the results, and any other code or a null list still hides them.